SearchHeadView spells out the full package names of ImageView and AttributeSet inline in its signatures, which is inconsistent with the rest of the file and with how the project usually refers to types. This makes the code harder to read. The class should use ordinary imported names instead, with no change in behaviour.

SearchHeadView already imports Context, LayoutInflater, EditText and LinearLayout. Two places still name their types with the full package path. One is the return type of getImageViewClearSearch, written as android.widget.ImageView. The other is the attrs parameter of the layout constructor, written as android.util.AttributeSet. Nothing is broken. The inline names are noise, and they make these signatures look unlike the rest of the class. The same cleanup is going through several other utility and activity classes alongside this one.

The fix is to add imports for android.util.AttributeSet and android.widget.ImageView and use the short names. No other class called ImageView or AttributeSet is imported here, so the short names cannot clash. The public signatures stay exactly the same once compiled, so callers and XML inflation through the (Context, AttributeSet) constructor are unaffected. A compile is enough to check this. There is no new behaviour to test, though inflating the view from its layout is worth a quick check.